The player's "special mode" is really the state of riding along a path: `pathIndex` is non-negative, and the player moves with `followPath(pathSpeed, 0)`. The names `isSpecialMode` and `moveSpecial` hide this. Anyone reading the collision, animation or stopping logic has to dig to learn what "special" means. The task is to rename these so call sites say plainly that the player is on a path, without changing behaviour.

In the player class, `isSpecialMode()` only returns `pathIndex >= 0`, and `moveSpecial()` only calls `followPath(pathSpeed, 0)`. Every caller treats these as "the player is attached to a path". `setAnimation` skips some animation changes in that state. The stopping code zeroes `velocityX`. The edge-shifting collision code adds `other.velocityX` to the box edge. The movement step hands off to path following and returns early. Inside the player class, these checks also guard the airborne, flip, acceleration, jump, tile-collision and damage logic, which call `leavePath()` or adjust `pathSpeed`. Since the concept is already named by `pathIndex`, `pathSpeed`, `followPath` and `leavePath`, I'll rename the pair to `isOnPath()` and `moveAlongPath()` so they match. A boolean field or a new mode enum would go beyond a pure rename.

The rename has to reach every caller at once. In this engine class that means `setAnimation`, the stop routine, both horizontal edge branches of the overlap code, and the move step. In the player class it means all its own uses. While I'm there, I'll rename the private `computeBox()` to `computeAttackBox()`, since it only builds the attack reach. Any other callers elsewhere in the project still need a search. Nothing should change at runtime. A check is that the build succeeds and that path riding, jumping off a path and taking damage on a path behave as before.